The customer search bottom sheet in the calendar misbehaves in several small ways. The clear-search icon still shows when the query is only spaces. The keyboard resizes the sheet awkwardly instead of panning over it. Scrolling near the bottom fires extra page loads while the list is still moving. The progress indicator can react after the sheet's view is gone, because it is tied to the host activity. A late response for a later page can land while the list has just been reset to page one. The sheet should behave predictably, with no duplicate loads and no stale data.

The text watcher shows ivClearSearch whenever the input is not handled by the first branch. A query of only whitespace therefore shows a clear button for nothing. I'll make the else branch depend on whether the trimmed text is empty. In onCreateView I'll set the dialog window's soft input mode to SOFT_INPUT_ADJUST_PAN. That way the keyboard pans the fully expanded sheet instead of resizing it.

The scroll listener checks findLastVisibleItemPosition against customerData.size - 1 on every scroll-state change. That includes dragging and settling, so a single fling can bump mCurrentPage more than once. I'll gate the check on newState == RecyclerView.SCROLL_STATE_IDLE so each settled scroll asks for at most one page. Moving the check into onScrolled would fire even more often, so gating onScrollStateChanged is the better fit. The customProgressLoading observer uses requireActivity() as its LifecycleOwner. It outlives the dialog's view and can stack a new observer every time the sheet opens. Switching to viewLifecycleOwner scopes it to the view, and the comment needs updating to match. The value is still reset to null after each handling.

In the response observer, mCurrentPage == 1 means the list is about to be replaced. A response whose currentPage isn't 1 can still arrive there, for example a page-2 request from before a new search reset the page. It would wrongly clear and replace the list, so I'll return early when response.currentPage != 1. The clickSearch skip logic stays as it is. Tests should pin down several things. The clear icon stays hidden for whitespace-only input. One fling to the end triggers a single page request. A stale page-2 response after a reset leaves the list untouched. Reopening the sheet does not double-handle progress events.